When the store stops listing a purchase, its record stays in the pay library's local database, so the app keeps treating an expired or refunded product as an active purchase. Purchases the store no longer reports should be dropped from local storage during verification.

GooglePayDbRepository can query stored purchases and insert them. It inserts by casting `dao` to GooglePayVipInfoDaoImpl and running InsertProductInfoCallable through CoroutinesRoom.execute on `daoImpl.db`. It cannot remove anything. GooglePayApi's verification already calls `deleteVip(bean)` for purchases missing from the store's list, so the repository needs that suspend function. I'll follow the insert path: the same cast, and CoroutinesRoom.execute in a transaction. The body is a plain Callable that deletes from the "GooglePayVipInfoBean" table where `product_id` matches `bean.productId`. Adding an annotated method to VipInfoDao would mean the generated implementation has to change too, so a raw delete on `openHelper.writableDatabase` keeps the work in one place.

The table and column names must match how the entity is mapped, and that still needs a check. The delete removes every row with that product id, and it does nothing when there is none. A test should store a reported purchase, run verification against an empty store list, and expect storage to be empty afterwards.